The shopping-price hint cannot ask the backend what the member's cart of an order type costs, or whether the member has ordered that type before. The hint needs both answers to decide whether to show itself and what price to display.

The Retrofit interface with its suspend endpoints has cart calls such as the product-qty query, but nothing for the cart's price or the newest order. The fetch helpers behind the price hint, and probably the ShoppingPriceRepo that now wraps them, need both. So I add two suspend GET functions, each taking shopId and a type string, in the same style as the existing calls. I return Response<T> rather than the bare body, to match the neighbouring declarations. That means callers read body()?.data, and the last-order check has to change from reading .data directly to reading it through body().

An empty body or a null data field has to count as "no last order", and a null price also has to be handled. The response types wrap nullable data, so that covers both cases. I add the imports for the two output classes.

A Robolectric test against the stub server should pin down the visitor case. An empty cart should keep the hint hidden, leave the price null, and leave fetching enabled afterwards.